The private constructor of SettingsPanelBinding takes parameters whose names have nothing to do with the fields they fill. For example, lock fills rowOne, valuePin fills valueTwo, status fills footerText and fingerPrint fills valueThree. A comment above the constructor warns that rows and values are paired only by argument order. Anyone reading or editing this constructor has to check that mapping by hand. The parameters should carry the same names as the fields they set, so the constructor reads plainly and the warning comment is no longer needed. Behaviour must not change.

Today the constructor accepts rootView plus eighteen views and assigns each one to a field under a different name. securityLayout goes to containerLayout, title to titleView, sub to subtitleView and img to iconView. The six LinearLayouts lock through biometricSetting fill rowOne to rowSix. status fills footerText, and valueLock through valueBiometric fill valueOne to valueSix. The assignments are correct by position, but the names mislead, and the Javadoc exists only to explain that mismatch. The same pattern appears in several sibling binding classes such as ListContentBinding, OptionsDialogBinding, CardItemBinding and TabPagerBinding, and I am cleaning those up together.

The fix is to rename each parameter to match its field, so every assignment becomes this.x = x, and to delete the comment that explained the positional mapping. I keep the parameter order and types exactly as they are, including the fully qualified androidx.appcompat.widget.AppCompatTextView on titleView, subtitleView and footerText. That way the callers of this private constructor, probably only bind() in the same class, need no change. I considered reordering the parameters or switching to a builder, but that would touch the call site and risk mispairing a row with the wrong value, which is exactly what the comment worried about. A pure rename carries no such risk.

Java does not use parameter names at the call site, so the compiled behaviour is unchanged. The main edge case is shadowing. Every assignment must use the this. prefix, otherwise a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. All nineteen assignments, rootView included, already use this., and the renamed ones keep it. I should check that no other constructor or helper in the file relies on the old parameter names. Since they were local to the constructor, nothing outside it should.

For testing, I would inflate the layout and call bind(), then assert that each public field refers to the expected view id. That checks rowOne against the first row and valueSix against the last value, plus footerText and containerLayout. Such a test pins the ordering that the removed comment used to describe in words.